The tests cover the promoted product's dialog on Home but not the other place the product appears: the result screen's promotion pages, which come from remote config. If those pages stop reaching the result screen, or the product view stays hidden when products are switched on, nothing fails. I want coverage showing that, once remote config has been fetched and products are enabled, the result screen opened from the exit flow shows the product area and its pager holds the pages from remote config. Each test should start from a known config state so earlier tests cannot leak values into it.

Today this test class only checks the Home dialog for the promoted product. Its setup resets AppConfig.showProductHomeDialog and AppConfig.clickbankProductUrl before each test. The result screen, ViewGeneratedImageAcitivity, has a productView and a viewpager fed by a PromotionPagerAdapter. None of that is checked. The product has two surfaces, so both belong in this file, and the class comment should say so.

The pages come from remote config, which AppConfig.loadPromptSamples loads, probably off the main thread with results posted back to it. So the test clears AppConfig.remoteConfigFetched, calls loadPromptSamples with the application, and then polls. Each round idles the main looper and sleeps briefly. It gives up after 500 rounds or stops once the flag turns true. I prefer this bounded loop to a single idle, because the fetch may finish on another thread after one idle has run. Only after that does it set AppConfig.showProducts to true and open the screen through ScreenWalker. The intent carries a "prompt" extra and "from" set to "exit", so the screen believes it was reached from the exit flow.

AppConfig fields are static, so showProducts has to go back to false in the @Before setup alongside the other two. Otherwise a value set in one test leaks into the next. I still need to look at how the screen decides to show productView, and whether "from" affects that decision.

The test should pin down three things. productView is View.VISIBLE. The adapter's getCount() is 3. The first page's text is "text1" and its image is "https://example.com/image.png". Those values come from whatever remote config the test environment serves. I should check that source still yields those three pages, because if it changes the assertion does too. The binding and the adapter's getList() must be reachable from the test. I need to confirm the binding field and getList() are reachable from the test, and add them if they are not. The test also needs imports for Looper, View, Shadows, the activity and the adapter.